The element classes for table and spreadsheet XML do not share one contract. Each one overrides hooks with different names for the same steps: reading, resetting defaults, setting up child factories, finishing a parse, looking up attribute names and writing. TableValidationMessage still follows the older naming while its siblings are being moved to the common element base. It should use the same hook names and base type as those siblings, and it must read and write exactly as it does today.

TableValidationMessage extends DocumentElement. It overrides parseElement, initDefaults, initFactories and onParsed. It matches attributes through getQualifiedName and writes its paragraphs through ParagraphElement.writeTo. Sibling classes use other names for the same steps, such as readChildren, parseChildren, resetDefaults and finishParse, so there is no single set of overrides. I am moving this class onto the shared element base along with TableReference, TableExecute and the others. Its hooks become readElement, reset, initCallbacks and finish. The name lookup becomes getAttributeName, and the paragraph write becomes writeElement.

The bodies stay as they are. reset still sets display to DEFAULT_DISPLAY and messageType to DEFAULT_MESSAGE_TYPE, which is "stop", and it still creates a fresh paragraphs list. initCallbacks still builds paragraphFactory. finish stays empty. The main risk is the attribute switch. attributeKeys was matched against the qualified name, and index 0 is deliberately left without a case. I need to confirm that getAttributeName returns the same form that getQualifiedName did. CustomWorkbookView used getLocalName before and also moves to getAttributeName, so the new lookup's behaviour needs a look. If the form differs, title and the other attributes would quietly stop matching.

ParagraphElement has to expose writeElement with the same (prefix, writer, name) order, or this will not compile. The base must also call the renamed hooks in the same order as before. A test should parse a validation message with a title, display, a message type and several p children, and also a self-closing one. It should check the defaults when attributes are absent and confirm that the output writes table:message-type and text:p just as it did before.